The Alipay payment result is passed between the pay call and the handler as a bare literal `1` in message codes, separately in each activity that pays through Alipay. We want one shared, named identifier for this message type, so the sender and receiver cannot drift apart and readers can tell what the code means.

Right now the appointment confirm activity runs `alipay.pay(payInfo)` on a worker thread. It puts the result into a `Message` with `what = 1` and posts it to `mHandler`. The handler's `case 1` then parses it with `Result` and reads `getResultStatus()`. The appointment pay activity switches on the same bare `1`, with only a comment to say it is the payment message. Nothing ties these literals together. If someone picks another number on one side, or adds another message type that also uses 1, the result is quietly dropped or misrouted. The constant belongs on `AlipayUtils` because that is the shared Alipay helper both activities already refer to. A per-activity constant would keep the duplication. It needs to be a compile-time constant so it can serve as a `case` label.

I'll replace both the send and the receive sites in the confirm activity, plus the switch in the pay activity. I still need to check whether the pay activity's sender, or any other Alipay caller, still uses a literal. Behaviour does not change as long as `SDK_PAY_FLAG` keeps the value 1. A test should check that a message built with `SDK_PAY_FLAG` reaches the result-handling branch.